The poetry jobs test (古诗通, J21–J23) still carries leftover debugging. It saves screenshots to a hard-coded /tmp directory at several points. It forces the native graphics mode so that those screenshots render. It also repeats the find-a-text, walk-up-to-a-clickable-parent, then click sequence by hand when picking the 《静夜思》 range. This makes the test slower and dependent on a writable temp path, and it is harder to read. I want the test to check the same behaviour without writing any files and without the special graphics mode, and I want the range selection to go through the same tap-by-text helper used elsewhere.

The test class runs under Robolectric with GraphicsMode NATIVE. It has a `shot` helper that draws the activity's decor view into an ARGB bitmap and writes a PNG under /tmp/i8. It calls `shot` after each interesting state: study, full, reading, recite, quiz and sheet. None of the assertions read those files back. They were a visual aid while developing the test, and now they only cost time. They also fail wherever /tmp/i8 does not exist or is not writable, because `outputStream()` will not create missing parents. NATIVE graphics is there only so the bitmap shows real pixels, so it can go along with the screenshots.

Before dropping NATIVE mode I need to be sure nothing else depends on real rendering. The assertions check seek bar progress, orientation, visibility, text contents and saved records. Those come from view state and do not need pixels, so the default graphics mode should be enough. I should run the test afterwards to confirm. Once `shot` is gone, the `android.graphics` usages go with it, because they are fully qualified and imported nowhere. `File` is still needed for the video cache assertion, so that import stays.

The second issue is in the setup that reaches the flow activity. When choosing the range, the test settles, finds "1.静夜思" inside `rvSelectRange`, walks up parents until one has click listeners, clicks, settles again, and then finds "确定" and clicks it directly. That is the same logic as `tapText`. The only difference is that `tapText` accepts a `FlowControlActivity` and always searches its decor view. I want `tapText` to take a root `View`, so it can be scoped to the recycler view, where a bare "1.静夜思" search should find the catalog row. I will keep a small overload taking `FlowControlActivity` that delegates with `f.window.decorView`, so existing calls like `tapText(f, "1.5X")` stay as they are. The error message then needs `texts(root)` instead of `texts(f)`. I should check that a `texts` overload taking a View exists, or add one if only the activity form exists.

There is one behavioural difference to keep in mind. The inline loop stopped only at a view with click listeners. `tapText` also stops at a `CompoundButton`. For the catalog row and the 确定 button that should not matter. If the row holds a checkbox, stopping there and clicking it is probably still the intended selection, but I should confirm the range still ends up as 《静夜思》. The existing wait on `tvSelectRangeDifficult` covers that. Also, "确定" used to be clicked on whatever view matched, and now the helper walks up to a clickable ancestor, which should be the button itself or its container. `tapText` also calls `settle()` first, so the explicit settles before each click become redundant.

An alternative is a separate helper just for SelectRangeActivity. That would duplicate `tapText` again, and widening the parameter type is the smaller change.

No new assertions are needed. The jobs should still pass with the same checks on playback progress, full-screen orientation, speed labels, recite blanks and score "75", quiz dots, the result texts, and the saved record for P301. The real check is that they pass without NATIVE graphics and without touching /tmp.